The monthly chart builders in the frequency and surface analysis screens reset the calendar to January with a bare 0 for the month. Readers have to know that Calendar months are zero-based to see that this means January. The reset should state January by name, with no change in behaviour.

In FrequencyAnalysisActivity, two places reset `now` with `set(Calendar.MONTH, 0)`. Each then loops while `i < now.getActualMaximum(Calendar.MONTH) + 2`. The comment at the second one says this makes 13 columns: a blank one first, then January to December for axis values 1 to 12. The literal 0 is right, because Calendar months start at zero. But it reads like a magic number, and someone who thinks months run 1 to 12 might "fix" it to 1 and shift every column by a month. Using Calendar.JANUARY puts the intent in the code and stays equal to the current value, so the loop bounds and column order are untouched.

SurfaceAnalysisActivity resets its calendars (`calendar` and `c`) the same way, each with a Chinese comment that sets the month to January. I'll change those resets too so both screens match. I'm not touching the loop bounds or viewport. A test that checks the first month column is January and that 13 columns are built should give the same result before and after.